Building a futures order screen's contract info sometimes crashes or shows the wrong base currency. A symbol without "USDT" makes the app throw. Another path slices one symbol field using an index taken from a different one. The base currency should always be derived correctly from the symbol.

In FuturesOrderViewModel, the first place that builds a KuMexInfo computes baseCurrency as symbol.substring(0, symbol.indexOf("USDT")). The elvis fallback to 0 only applies when symbol is null. When the symbol is present but lacks "USDT", indexOf returns -1, so substring(0, -1) throws. Using substringBefore("USDT") avoids that: it yields the prefix when the marker exists and the whole symbol when it does not. It also keeps the null-safe call. I prefer it to adding an explicit -1 check.

The second place measures the "_USDT" position in symbolUnified but then cuts it.symbol at that position. Because the two fields probably have different formats, the index can point into the wrong string. That gives a truncated or misaligned base currency, or an out-of-range exception. I take the substring from symbolUnified itself. Tests should cover a normal "XXXUSDT" symbol, a symbol without "USDT" (no crash, whole string returned), and a unified "XXX_USDT" symbol whose base must be "XXX".